The onboarding gender screen's "skip" button handler no longer fits the current gender model and onboarding screen list. The gender type now offers Male, Female, Other and a "prefer not to say" choice, and the onboarding adapter now describes its pages differently. The handler should record "prefer not to say" and still open the next page with the right page number and page total.

Right now, index 0 of ButtonClickListener casts the owner to SelectGenderFragment. It reads SelectGenderFragment.position into an unused local `k` and calls getViewModel().setGender(Gender2.Unknown). Then, only when the host is an OnBoardingActivity, it builds an OnboardingPageFragment. Its "pageIndex" comes from steps().indexOf(OnboardingAdapter.Step.Gender) + 1, and its "totalPage" from steps().size. Gender2 has no Unknown value any more: its cases are Male, Female, Other and PreferNotToSay. The onboarding adapter now lists its pages as screens() of a Screen enum on ExplanationView, and it is nullable. So this handler is built on names that are gone. For a skip, I pick PreferNotToSay rather than Other, because the user declined to answer rather than naming another gender. I call the view model's selectGender through the `viewModel` property, and I drop the unused position read.

I keep the current behaviour around the edges. The gender is still set before the activity check, so it changes even when no navigation happens. A missing GENDER screen still makes indexOf return -1, which gives pageIndex 0. For the nullable adapter I use `!!`, assuming the adapter is set whenever the onboarding fragment is showing. That assumption still needs a check, since a null adapter would throw here. Tests should pin down three things: PreferNotToSay is selected even without an OnBoardingActivity, GENDER at index 2 of 5 screens gives pageIndex 3 and totalPage 5, and an absent GENDER gives pageIndex 0.